The contact region resolver refers to the phone-number library through short names (h_2, i_2, n_2) that say nothing about what they are. The class comment even says "when h_2 is thrown", which tells a reader nothing. Other files in the project are getting the same readability cleanup for Glide, RxJava and Kotlin helpers. The resolver should name the phone-number utility, the parsed number type and the parse exception by their real library names, in both code and comments, so the fallback path is clear. Behaviour must stay exactly as it is.

Today resolveRegion gets a utility instance from i_2.b(), looks up the SIM country as the default region, and parses the contact string with a(phoneNumber, defaultRegion) into an n_2. It takes the country code from b() and builds the domain PhoneNumber from a region derived from that code. If h_2 is thrown, it falls back to the default region's country code and an empty formatted string. In that context these three are the libphonenumber utility, its parsed phone-number type and NumberParseException. So I can give them their real names: PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException. I also need to update the class doc comment that mentions h_2.

I am only renaming types. The method calls on them, such as b() and a(...), stay as they are. Renaming those too would be a separate and riskier step, and it would need checking against the library's real method names, so I leave it out here. The control flow, the Intrinsics null checks and the fallback branch stay identical. The other files follow the same pattern: Glide's RequestBuilder and RequestOptions, RxJava's Single and Flowable, and Intrinsics.checkParameterIsNotNull. This file should read consistently with them.

One thing needs a careful look. The file already imports the domain PhoneNumber from the invite domain model. Importing the library's Phonenumber.PhoneNumber under the same simple name means the parsed-number variable and the constructed return value share a name. I need to check that this still compiles and resolves to the intended types, and qualify one of them if it does not. A test should pin down both branches. A well-formed international number should produce the region of its own country code, not the SIM region. An unparseable string should produce the SIM region's country code with an empty formatted number.